When the saved high-score table has a different shape from the one now requested (another row or column count) or is marked invalid, loading it throws the old data away and leaves the table empty. Instead, it should start over with the normal default entries, and a new score should be saved and survive a reload.

Today the HighScores loader reads the saved row count, column count and valid flag. If any of them does not match, it closes the stream, deletes the record store and reopens it empty. It never fills names or scores, so a resized table probably has nothing to show or compare against. The fix is to build a fresh HighScores with the same name, cols and rows on the emptied store and take its names and scores. That reuses the code path that already writes the defaults, rather than repeating the default values in the mismatch branch. The store is then reopened as before.

I am extending the existing rules test rather than adding a separate one. It already fills a one-column, five-row "RULES" table. Next it opens the same name with four rows. It checks that getTopScore is 1000, which is the default top, not a leftover from the saved table. It then inserts GGG with 1100 and reopens at four rows to confirm GGG is first. This shows the default-filled table both works and saves under the new shape.